The API client is built as a bare HttpClient with no configuration. Nothing turns request models into JSON or reads response bodies back as typed objects, and a non-2xx response passes through as if it had succeeded. Requests should be sent and read as JSON using the Gson annotations on the models. Failed calls should surface as the app's mapped errors, so the screens, such as the discover list, details and search, can work against the API and react to failures.

Right now the lazy httpClientLazy builds `HttpClient()` with no plugins. So `body()` has no converter, and error statuses are never checked. The request models carry Gson annotations, so I install ContentNegotiation with `gson()` instead of kotlinx serialization for bodies. Switching the converter would drop those annotations.

For errors I add HttpResponseValidator. The block comes from MultiLambda, which takes a Json with ignoreUnknownKeys and the index 14, cast unchecked to `HttpCallValidator.Config.() -> Unit`. I should check that index 14 really resolves to the validator setup, because the cast won't catch a mismatch until runtime. The Json is kept lenient so unknown fields in error bodies don't break mapping. The same Json is used by ApiErrorMappingContinuation.

Alongside this, ApiErrorMapping stops throwing a bare ClientRequestException with empty body text. It delegates to ApiErrorText.validateStatus, which suspends to read the body text, so it needs a label to resume. Tests should cover the discover feed list loading its category items, details loading an item by id, and search. They should also check that a non-2xx response reaches the app's error mapping with its body text.